Fragments that start ScheduleNavigationFragment or SponsorsNavigationFragment pass bundle keys and mode values as hand-typed strings and bare integers like "ARGMENT_UI_TYPE" and 1. A typo or a renumbered mode would break navigation silently. Callers should refer to the receiving fragment's own definitions so they stay in sync.

Right now the click handler in DailyTimelineFragment builds its Bundle with the literal keys "ARGMENT_UI_TYPE" and "ARGMENT_DEFAULT_SESSION_ID" and the magic value 1. A comment warns that ScheduleNavigationFragment reads those keys exactly as spelled. NavigationMenuFragment does the same with "ARGMENT_SCHEDULE_TYPE" using 1 and 0, and with "ARGMENT_LIST_MODE" using 0 and 1. Nothing ties these literals to what the receivers actually read. I want the receiving fragments to expose public constants for both the keys and the mode values, with schedule types living on ScheduleManager, and every caller to use them.

I'm not adding a typed factory method, because SubContentActivity.startContent already takes a class plus a Bundle. Constants keep that call unchanged. Their values must equal the old literals so nothing changes at runtime. For this file that means UI_TYPE_PLACEMODE has to be 1. The receivers' getArguments reads also need switching to the constants. A test should start ScheduleNavigationFragment from the timeline and check that it opens in place mode with the right default session ID.